The app's Robolectric shell tests press buttons, bottom-bar tabs, dialog actions and TabLayout tabs straight through performClick or select. That would still pass if the control were hidden, disabled or not clickable, so the tests can report success for screens a real user could not operate. The tests should fail when a tapped control is not actually usable.

Right now, apart from tab switches, every test simulates a tap by calling performClick on whatever view it looks up. That covers bottom-bar children in MainActivity, the update dialog's tv_sure and the privacy dialog's tv_agree, as well as form fields and submit buttons. Tab switches go through TabLayout.Tab.select, which skips the tab's view entirely. None of these paths check that the view is visible, enabled or clickable before the handler runs. A regression that hides or disables a control would therefore go unnoticed.

I want one static helper, tappable, on ShellTestBase. It takes the view, asserts that it can really be tapped, and returns it so each call site stays a one-line wrap around the existing performClick. I am choosing this over adding checks at each call site, which would be duplicated everywhere. Because it is static, the StartApp launcher can import it too. For tabs I will click tabs.getTabAt(1).view in place of calling select(), so the tab view goes through the same check. I should then confirm that YiDuFragment and the other tab pages still load as the tests expect.

Probably "tappable" should mean shown on screen (including parents), enabled and clickable. An enabled check alone would miss a parent marked GONE. The helper's own test should assert that it throws for a hidden view and for a disabled view, and that it returns the same view when that view is usable.